Menu link storage has no working DAO behind it. The local store calls `menuLinksDao()` on the database, but nothing provides a real implementation of reading, saving and clearing menu links. Links need to persist in the menulink table so they load correctly, and replacing the list has to leave exactly the new links.

`MenuLinkLocalStore` does three things through `database.menuLinksDao()`: it reads stored links in `get()` and maps them to `MenuLinkEnterpriseModel`, it clears and then saves in the save path so the table matches the given list, and it clears in `clear()`. The DAO behind it has to be a real Room abstract class that declares `getMenuLinks`, `saveMenuLinks` with REPLACE on conflict, and `clearMenuLinks` against the menulink table. Its generated implementation needs the query, insert and delete bodies filled in. The accessor the store should call is named `menuLinkDao()`, matching the DAO class name, so the store's four call sites have to move to that name.

The database class probably needs its abstract accessor renamed to match, and that still needs a check. I'm keeping the clear-then-save order in the store. That way an empty list leaves no rows, which REPLACE alone would not do. A test should save two lists one after the other and check that `get()` returns only the second. It should also check that saving an empty list and calling `clear()` both leave the table empty, and that label and json survive the round trip.